The activities and list adapters still cast every result of findViewById to its concrete view type, for example (Button), (TextView), (LinearLayout), (ListView) and (SlideMenu). Current Android APIs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. They clutter onCreate and the getView methods and draw lint warnings. The wanted outcome is that the view lookups in the reward screen, and in the catalogue, result, note and note-list screens and adapters, read cleanly without the casts, while behaviour stays exactly as it is.

In PremioActivity.onCreate I look up a dozen views after setContentView(R.layout.premi_layout): the menu button, five filter buttons, the filter layout, the list, the empty and title labels, and the content and header layouts. Later, inside a try block, I look up the SlideMenu. Each lookup has an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field, so the casts do nothing and lint marks them as redundant. I want to drop them.

The alternative would be to leave the casts in place and suppress the warning, or to move the whole screen to view binding. Suppressing only hides the noise. View binding would mean layout and build changes across many screens for what is meant to be a cosmetic cleanup. Removing the casts keeps the same calls and the same fields. At runtime the erased generic still casts at the assignment, so a view of the wrong type still throws ClassCastException in the same place. That matters for the slideMenu lookup, which sits inside a try whose handler already deals with failures. Its behaviour stays the same. This only compiles if the project builds against an SDK level where findViewById is generic. The other activities will depend on that too once their casts are removed, so the compileSdk setting is worth checking.

I make the same edit in CatalogoActivity, EsitoActivity, NoteActivity and NoteListActivity, and in the row adapters, where view.findViewById and row.findViewById are typed the same way. Local declarations like TextView lbl still infer correctly. No new tests are needed beyond a clean compile. A quick launch of each screen then confirms that the lookups and the slide-menu setup behave as before.